Our shared string and dialog helpers have grown a pile of near-duplicate names. One fragment checks a list with one helper, another checks a map with a differently named helper, and blank-text checks, image URL building and confirm dialogs each go by several names. The tour-plan calendar screen, the survey, prescription and sales-return screens all use different spellings for the same idea. That makes the code hard to read and easy to misuse. Please move these screens onto one consistent set of helper names for emptiness, blank text, equality, image URLs and dialogs, with no behaviour change beyond that.

The calendar fragment leans on the shared StringUtils and DialogUtils throughout. It guards collections with StringUtils.hasItems for the accompany-with list, the per-day tour list, each entry's doctor and chemist lists, doctor degrees, the full day list and its nested lists. It uses StringUtils.hasEntries for the key-value map, StringUtils.hasText for market and accompany-with names, and StringUtils.toImageUrl when Picasso loads doctor and chemist avatars. Dialogs go through DialogUtils.showMessage for the submit, approve/reject and reset results, and DialogUtils.showDeleteDialog for the long-press removal of a market entry, a start/end point, or an accompany-with entry.

Those names all describe the same few ideas under different spellings, and the sibling fragments add more. The survey screen uses hasItems, hasText and isChecked. The prescription screen uses isSame and isEqualId. DialogUtils has translate, displayText and formatName for the same label-or-fallback job, and indexOfId for the lookup. So the fix is to settle on one vocabulary and move every caller onto it. That means isNotEmpty for both lists and maps, isNotBlank for text, isEqual for equality including ids, getImageUrl for URL building, getTextOrDefault for labels, indexOf for id lookup, and showConfirmDialog for the destructive confirmation. I could keep the old names as thin aliases, but that preserves the confusion the change is meant to remove. I'd rather rename at the call sites and drop the duplicates from the utilities once nothing references them.

In this fragment the swaps are mechanical, with one exception. hasEntries on the map becomes isNotEmpty, so the utility probably needs an overload that takes a Map alongside the Collection one, and the calendar's key-value rendering depends on it. I need to confirm that null and empty inputs on the new names keep the old meaning: a null list and an empty list should both skip the loop. The same goes for a null or whitespace-only name under isNotBlank, which should leave the confirm dialog's text as the empty string it starts with.

The exception is the three result dialogs for submit, approve/reject and reset, which move from showMessage to showSuccessAndGoBack. That helper is probably the consolidated success dialog that also pops the screen on dismiss. I need to check whether the old showMessage already navigated back. If it didn't, this is a visible change, and I should be sure leaving the calendar after a successful submit, approve or reject, or reset is what we want. The approve/reject branch still passes the nullable Boolean flag through to choose the message, and the EmptyResult checks that throw before the dialog stay as they are.

Beyond this file, every other caller of the retired names has to move too. The survey, prescription and sales-return fragments are part of that, along with anything else still calling hasItems, hasEntries, hasText, isChecked, isSame, isEqualId, normalize, toImageUrl, translate, displayText, formatName, indexOfId, showMessage or showDeleteDialog. Two of these in the survey screen are not plain renames and need a closer look: isChecked becomes isTrue, and normalize becomes trimToNull, whose null result on blank input the doctor lookup has to tolerate. The project should not compile until all callers are moved, which is a useful check.

Tests should pin down the utilities, not the fragments. isNotEmpty should return false for null and empty lists and maps and true otherwise. isNotBlank should return false for null, empty and whitespace-only text. isEqual should handle null on either side and compare Long ids by value. getImageUrl should build the same URL toImageUrl did. If feasible, a fragment-level check should confirm that a successful submit closes the calendar screen.